The dispatch runnable does nothing at all for types 7, 8 and 9, or for any type outside 0 to 9. Those cases are supposed to forward the target to the AppLovin SDK's internal handlers, but today they are only comments. As a result, deferred work that the ad SDK queues through this runnable is silently dropped. Now that the project builds against AppLovin internals elsewhere, these types should run their intended calls again. Types 0, 1, 4 and 5 still depend on members that no published library offers, so they can stay out for now.

Right now `DispatchRunnable4.run` switches on `mType`. Only types 2, 3 and 6 have live branches: `DeferrableSurface.decrementUseCount` and the billing and purchase cases. The AppLovin cases are all commented out. Those are `a_2.Ooooooo` for 7, `f.oooOooo` for 8, `g.ooOOooo` for 9, and `e_2.ooooooo` for the else branch. The `e_2` import is commented out with them. So any of those types falls through the `when` and nothing happens. The comment gives the reason: these were believed to be members no published library has. The sibling runnables are getting the same treatment, with their AppLovin branches turned back on. That tells me the project probably now compiles against an AppLovin artifact that exposes these static helpers, so the reason for leaving them out no longer applies here.

The fix is to restore the four branches exactly as the comments describe and to re-enable the `e_2` import. I keep the fully qualified names for `a_2`, `f` and `g` because those short names are ambiguous across AppLovin packages. I also trim the "Left out" comment so it lists only types 0, 1, 4 and 5 and their CameraX, lifecycle and Room members. I am not going to stub or reimplement the AppLovin logic locally, because the goal is to call the SDK's own handlers.

One edge case needs a careful look. Once an `else` exists, every type without its own live branch reaches it, not only values above 9. That includes negatives and the still-omitted 0, 1, 4 and 5. Those types now cast `mTarget` to `e_2`, where before they did nothing, so I need to confirm those types are never dispatched with other targets. For tests, I want to pin down three things. Type 7, 8 or 9 with the matching target invokes the corresponding SDK helper. A mismatched target throws `ClassCastException`. A type such as 10 or -1 goes to `e_2.ooooooo`.